The web view's custom-scheme handling in our WebViewClient breaks in several ways. A share link without a title, such as //share?url=…, crashes because the code assumes both a title= and an &url= part. The shared image points at a fixed resource number instead of the launcher icon, and the subject carries a numeric id rather than the app name. A saved value that is not a number, such as "night", is passed back to the page's websave() in a form the script cannot run. Downloaded images whose names have extra dots, no dot, or a .jpeg extension are mishandled. All of these should just work.

Today the share branch pulls the title with url.split("title=")[1] and the target with url.split("&url=")[1]. A link like //share?url=… has no title= at all, so the first index throws. The url parameter there follows "?" rather than "&", so the second split would fail too. I want the title to be optional and the url to be found after either separator. I'll guard the title with an indexOf check and split with a limit of -1. Without the limit, a link ending in an empty "title=" loses its trailing empty piece and index 1 is gone again. For the target I'll split on the pattern "[?&]url=" and fall back to an empty string when nothing matches.

The stream URI is built from the literal "2131492869". Generated resource ids are not stable across builds, so this has to come from R.mipmap.ic_launcher. EXTRA_SUBJECT currently receives R.string.app_name, which is an int, so share targets see a number. I'll resolve it through thisObj.getResources().getString first.

In onPageFinished the stored "value" preference is concatenated straight into "javascript:websave(…)". That only works while the value happens to be a numeric literal. A word like night turns into websave(night), which the page treats as an undefined identifier. I could special-case numbers, but the page should get back exactly what it saved, as a string. JSONObject.quote already produces a correctly escaped JavaScript string literal. The catch is that a stored 7 now arrives as "7" rather than 7. The page's websave probably needs a look to confirm it copes with a string. I'll apply the same quoting on both the evaluateJavascript path and the older loadUrl path so they stay consistent.

The image download task has two problems. The InputStream from the URL is never closed, so I'll close it once the bitmap is decoded. The extension test uses filename.split("\\.")[1]. That reads the wrong segment when a name has more than one dot, and it throws when there is no dot. Anything other than jpg or png also skips compression entirely, which leaves an empty file behind. I'll take the text after the last dot and compress as JPEG for jpg or jpeg, and as PNG otherwise. When there is no dot, lastIndexOf gives -1, the substring is the whole name, and the file falls through to PNG. That is a reasonable default.

Everything outside these branches stays as it is. The permission request, the intent type and flags, and the EXTRA_TEXT prefix are untouched.

Tests should pin down the following. A share link with a title still yields "welcome to play: " plus the target URL. A link with only ?url= yields the same text and no longer crashes. The stream extra equals the package resource URI built from R.mipmap.ic_launcher. After saving value=night, onPageFinished evaluates javascript:websave("night"), with the quotes.